Tapping a note in the search results does not take the user to the note editor. The search list still sends the tap to the older single-note route by numeric id, unlike the notes host, which opens notes for editing by guid. I want a search hit, on tap or long press, to open that note in the editor like anywhere else in the app. The main-screen tests only check the view model's filter, not what a user sees and touches. They should cover the whole flow: type a query, see only matching notes, open one into the editor. A second test should cover a dashboard folder opening a notes list of only that folder's notes.

The search screen's SEARCH_NOTES view builds a NotesList whose onClick and onLongClick both navigate to "note_screen/${it.id}". The comment there claims it mirrors NotesScreen.kt and the notes host, but the route it uses is not the editor. So a note found by search opens somewhere other than where a note from the notes list opens. My fix is to navigate to "note_edit_screen/${it.guid}" in both handlers and update the comment to say the note opens in the note editor by its guid. The notes host appears to open notes that way. I'd rather reuse that route than add a new one or tweak the old note_screen destination, because then search and the list stay consistent. I still need to check that note_edit_screen is registered in the nav graph the search screen uses, and that every note reaching search has a non-empty guid. Notes created on the server and synced down probably do.

The existing test, searchRowOpensTheSearch, checks currentScreen, the search menu titles, and a `containsText("12 M2")` filter on viewModel.notes. That last check runs against the view model directly, so it never exercised the UI or the broken navigation. I'll rewrite the end of the test to find the first semantics node with a SetText action, invoke it with "12 M2", and wait until the decor view shows "ceiling 12 m2" without "profiles". The uppercase query keeps the case-insensitive match covered. Then I click the note and wait for the string for res.R.string.save. The save label appearing is my proxy for "the editor is open". If it has to be reliable, the editor must show it and the old note_screen must not, which is probably true but worth checking. I'll also update the doc comment to say that typing in the field leaves the one matching note, and that this note opens in the editor.

Taking the first SetText node is a bit fragile if the screen ever has more than one text field. For now the search field is probably the only one.

Separately, I'm adding dashboardFolderOpensItsNotes for the H3 folder filter. It creates folder "f-1" titled "Invoices" and two notes, one in f-1 and one in "f-2". It opens the dashboard and waits for "Invoices 1", which is the title plus the count. Then it taps that row and asserts "Invoice for Ann" is shown and "Shopping list" is not. This pins that the list is scoped to the folder, not merely that the folder's note shows up somewhere.